In FloorPresenter, several parameter names say something the code does not do. getContentById takes a parameter called lastMenuItemId, but it is just the id of the floor content to look up. menuSelect names its arguments itemId and currentId, though the first is a view id checked against R.id.first_show and R.id.second_show. getRouteBundle's boolean is called showAll. These names should say what the values are, so callers are not misled. Behavior must not change.

Today getContentById walks selectedFloorContent, matches the entry whose getId() equals the argument, and looks up the exhibitor by booth. It returns the Chinese or English name depending on TMTSApplication.isZh(). Nothing about the argument ties it to a "last menu item", so I'll call it id. menuSelect switches on a view id and stores the second value into firstSelectID or secondSelectID. Calling these viewId and id matches how they are used. getRouteBundle ignores its boolean in the lines I have; it only puts FIRST_ID and SECOND_ID into the Bundle. I'll rename the flag to isCurrentUsed. I leave the flag itself in place because FloorContract.IFloorPresenter still declares it, and removing it would mean changing the contract and every caller.

Parameter names in Java are not part of the signature, so the @Override methods still match the interface and callers compile unchanged. I should probably rename the interface declarations too so the two read alike, but that still needs a look. This fits alongside similar readability renames in CheckAppVersionUtil, ExhibitorsDetailFragment and AnnouncementActivity. No new test is needed. Existing behavior, such as selecting first_show storing the id into FIRST_ID, should still hold.